When an address was blocked with only a first name, reinstalling and restoring remote contacts brings it back with a name like "Spam null" instead of "Spam". Restored records should show only the name parts that actually exist, so users see the name they entered.

When StmlRemoteContactsRepository rebuilds local records from a contactRecord, it builds the label, and in the second mapping the fullName, by joining firstName and lastName with a space and trimming. Because listOf keeps nulls, and joinToString turns a null element into the text "null", a record with a first name and no last name ends up as "Spam null". The trim only strips whitespace, so the "null" survives. Swapping listOf for listOfNotNull drops missing parts before the join. This is smaller than guarding each field with elvis operators, and it covers both parts being null, which gives an empty string. An empty-string last name would still leave a trailing space, but trim already removes that.

Both mappings use the same expression, so I fix both. A test should block an email with only firstName "Spam", clear local tables, run the remote restore, and check that the restored contact's displayName equals "Spam".